Paying an insurance premium through the company chooser on the insurance screen does nothing useful in SMS mode. Filling the form and confirming never sends the premium SMS, and nothing tells the user anything went wrong. The payment should go through as an SMS, and failures should be visible.

In NewInsuranceActivity's setup, only txtduedate is bound from the layout near the spinner data. txtdobmno, txtname, txtinsamt and txtemailID are probably never bound, so reading them later likely throws. The surrounding catch is empty, so the failure disappears. Separately, when the background task's doInBackground returns null, onPostExecute shows nothing at all. I'll bind those four fields next to txtduedate. I'll print the stack trace in the catch so the next failure is not hidden. I'll add an else branch that toasts "Error contact Administrator" when the result is null, and update the comment to match.

The test opens the insurance screen, taps btninsclear, and checks that the next screen is NewInsuranceActivity. It picks spinner index 3 and fills the form, including a date of birth with a trailing space. It then asserts the exact SMS "IRC INS 2400 BA7654321 1975-04-18 68 9822088888". That pins the field order, the company code for that entry, and that the date is probably trimmed. I still need to confirm where that trimming happens.